When the home screen closes right after the following feed has loaded, the app crashes. The delayed first-play check still runs after the fragment has lost its activity. Closing home at that moment should simply skip autoplay and not crash.

Once the following feed loads, FocusVideoFragment posts a delayed Runnable through a plain Handler. That runnable starts playback of item 0 if refresh is set, the list has items, getUserVisibleHint() is true, and CommonUtils.isTopActivity confirms the activity is on top. The last check calls getActivity().getComponentName() directly. If the user leaves home during the delay, the fragment is detached and getActivity() returns null, so the runnable throws a NullPointerException. The visible-hint check probably does not help, because a hint set earlier can still be true after detach.

The smallest fix is a getActivity() != null check placed just before isTopActivity in the same condition. Short-circuiting then skips autoplay with no other effect. Cancelling the callback in onDestroyView would also work, but the Handler is anonymous and would need to become a field, so I'll keep the guard. The test should log in, follow a user so the feed has items, open the follow tab, wait until the list has children, then pause, stop and destroy MainActivity and let the delay pass. It passes if nothing is thrown.